The sign-up success fragment pulls its navigation controller, navigation helper, null-check helper and base fragment class from packages with unclear short names (a1, c1, sj, base). These don't say what the types are, and they don't match where the rest of the app gets the same types. The fragment should import the real AndroidX navigation classes, the Kotlin intrinsics class and the app's own base fragment instead. That makes it readable and consistent with the sibling sign-up and settings screens. The screen must behave exactly as it does now.

Right now the fragment imports `a1.n_2` and holds the navigation controller in a variable of that type. It gets the controller through `c1.d_2.a(this$0)`. Every argument and null check goes through `sj.s_2` (`e`, `d`, `q`), and the class extends `base.BaseFragment`. The logic itself is simple. A click on `signupGetStartButton` builds `SignupSuccessfulDirections.goToMainFromSignupSuccessful()` and hands it to `navController.T(...)`. The binding is inflated in `onCreateView`. Two lifecycle hooks flip `SignupViewModel.Step.Step5` to false and then true. The view model comes from a `ViewModelProvider` keyed on `H1()`, so it is the activity-scoped instance the earlier steps share.

The problem is only how the names resolve. From the way they are used, `n_2` is a nav controller, `d_2.a` is the fragment-to-controller lookup, and `s_2` is the Kotlin null-check helper. Nothing in the names says so, and the sibling screens in the same package are being moved onto the proper names at the same time. Those are `SignupStep4Fragment` and `AgreementLinkSpan`, and `SettingFragment` in the setting package. The mapping I'm using:
- `androidx.navigation.NavController` for `n_2`
- `androidx.navigation.fragment.FragmentKt` for `d_2`
- `kotlin.jvm.internal.Intrinsics` for `s_2`
- `com.pelmero.hlinsurance.presentation.ui.base.BaseFragment` for the base class

If this file keeps the old names while the others switch, the package ends up with two vocabularies for the same things.

I'm keeping this to an import-and-type-name swap and not rewriting call sites into more idiomatic forms. The member names the code calls stay as they are: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.q`, `FragmentKt.a`, `navController.T` and `H1()`. That matches what the sibling files do; `SettingFragment` keeps `FragmentKt.a` and `navController.T` the same way. Changing the members would be a separate, riskier step. I still need to check that the newly referenced types actually expose those members under those names, since the names themselves are unclear to me. The one local variable whose declared type changes is `navController`. `signupSuccessfulDirections` keeps its `GoToMainFromSignupSuccessful` type, so no cast is introduced.

The edge cases stay exactly where they are:
- If `binding` is null, `q("binding")` runs before the null assignment.
- If `viewModel` is null in either Step5 hook, `q("viewModel")` runs the same way.
- If `activity` is null, the method returns early.
- The application is cast to `HlApplication` only when it is one.
- The `ViewModelProvider` message string keeps its `\u2026` escape, so the literal is identical.

None of these branches should change. Only the class on which the failure helper is invoked is named differently.

Beyond the three sibling files, anything else that still imports `a1.*`, `c1.*`, `sj.*` or the bare `base` package probably needs the same move, and I'll search for those. The `app.ui.binding` and `app.signup` imports here stay untouched. I also need to confirm that `BaseFragment` in `presentation.ui.base` is the same class this fragment was extending, so `P()` and `H1()` still resolve.

A test should pin down the behaviour across the rename:
- Clicking the get-start button calls navigate on the fragment's nav controller with the main-screen direction.
- Step5 is set invalid in one hook and valid in the other, on the same activity-scoped `SignupViewModel` as the earlier steps.
- `onCreateView` returns the inflated binding root.

A compile of the whole signup package together with the settings package is the main check that the names line up.